Tapping a STUDENT_HOMEWORK deeplink should open that homework's detail screen, but it does not work today. The deeplink carries the homework id and its batch code. The screen needs to load that assignment so students land directly on their homework.

AssignmentDetailActivity reads the assignment id and batch code only from its own extras, PARAM_HW_ID as an int and PARAM_BATCH_CODE as a string, and passes them to the presenter. The deeplink router, DeeplinkRoutes, does not map STUDENT_HOMEWORK at all yet. I'll add that mapping. Routed intents probably deliver their parameters as generic string extras (EXTRA_PARAM_ONE, EXTRA_PARAM_TWO), so the activity would get id 0 and no batch code. I'd rather have the activity read the router's extras than make DeeplinkRoutes know about each screen's private keys.

I read the deeplink extras after the existing ones, so a deeplink overrides them. Otherwise the normal in-app launch still behaves as before. The id arrives as a string, so I use toIntOrNull. A missing or non-numeric value then leaves the existing id in place instead of crashing. A test should open the activity through DeeplinkRoutes.intentFor with an id and batch code and check that the matching homework's topic is shown.